Sorting the invite-code list can fail or give an unstable order. The comparator breaks its contract when two entries both have dwcode "000000" or are both active, which can make the sort throw or shuffle the list unpredictably. The "000000" entry should come first, then the active one, then the rest, with no errors. The imports also need to follow the shared utilities to their new packages.

The comparator in MicroInviteCodeManager returns -1 whenever o1 has dwcode "000000", without looking at o2. The active check has the same flaw: it returns -1 whenever o1.getIsActive() is 1. So two "000000" entries, or two active ones, each rank ahead of the other, and compare(a, a) is not 0. That is not antisymmetric. Java's list sort probably notices this on larger inputs and throws "Comparison method violates its general contract", and on smaller ones it gives an order that depends on input position. My fix makes each early return apply only when the other element does not share the property. When both share it, the comparison falls through to the next rule and then to whatever ordering follows the active check. I prefer this to adding equality returns, because ties still get a meaningful secondary order.

At the same time, AppContext, ErrorMessages and ToastUtils have moved to new packages, and the popup file imports ErrorMessages and ToastUtils from there too, so this file's imports must follow. A test should sort lists with duplicate "000000" codes and several active codes. It should check that no exception is thrown, that "000000" comes first and active entries next, and that compare(x, x) is 0.